The advanced settings screen wires nine on/off toggles (alerts, light-up on start, packet splitting, Greek conversion, buffering, capitalisation, emoji conversion, time and title) with nine nearly identical inline handlers that each write one boolean preference. The other controls on the same screen already go through shared, indexed listener classes, so the toggles are the odd one out. Each duplicated block is another place where a key can be mistyped or drift. The toggles should be handled the same way as the screen's other controls, with the saved preferences and their effect unchanged for users.

Right now each of the nine toggles in AdvancedFragment gets a lambda passed to setOnToggledListener that opens setPref.edit and calls putBoolean with its own key: notification_alert, trigger_screen_start, split_packets, convert_greek, notification_buffer, capitalize, emoji_convert, notification_time and notification_title. The blocks differ only in the key. The same method already uses AdvancedSwitchListener, AdvancedSpinnerClickListener and TimePickerClickListener, which take the fragment and an integer, so the screen already routes most controls through indexed listener objects.

I'll follow that pattern. The app.ui package already has AdvancedToggleListener, built from the fragment and an index, so I only have to import it and replace each lambda with an instance. I'm picking these indexes: 1 for emoji, 2 for time, 3 for title, then 8 through 13 for alert, light-up on start, split, Greek, buffer and caps. The numbers aren't in screen order, so they have to match whatever the listener switches on, not the order the fragment wires them. I still need to read the listener and confirm that each index writes exactly the key the removed lambda wrote. A swapped index would compile fine and quietly save a different preference. I also want to check that it writes to the same SharedPreferences file as setPref and applies the change the way edit does by default, so other code that reads these keys sees no change.

I considered a small local helper, one function taking a key and returning the lambda. That would remove the duplication within this file, but it would leave the toggles on a different pattern from the rest of the screen. The shared class keeps the fragment uniform, and it is the natural place to add side effects later if a toggle needs one.

Reading the initial state doesn't change. Every isOn assignment keeps its getBoolean call and default, including the defaults of true for split_packets and emoji_convert and the locale check that turns Greek conversion on by default only when the device language is "el". The listener only handles the write path. Passing the fragment means the listener holds a reference to it. That matches what the other listener classes already do, but I'll check the toggle listener doesn't keep it longer than the view does, since _binding is nullable and probably cleared when the view is destroyed.

A test should flip each of the nine toggles and assert that the matching key, and only that key, changes in the preferences to the toggled value. It should also cover turning a toggle off again. Reopening the fragment should then show the saved values, and on a fresh install it should show the same defaults as today, including the Greek default under an "el" and a non-"el" locale.